The progress drawable computes its filled clip rectangle in two places: when the percent changes and when the bounds change. The two copies of that calculation should become one, so they cannot drift apart and a future fix only has to be made once.

Right now setPercent and onBoundsChange each compute the fill width from cacheRect and percent. Both then set clipRect from cacheRect's left and top to left plus that width, and from there to cacheRect's bottom. The arithmetic is the same in both places, written out twice, and only one copy carries the explanatory comment. I'll pull it into a single private helper that both callers use. setPercent still updates percent first, then calls the helper, then invalidateSelf. onBoundsChange calls it after cacheRect is set. I'll use cacheRect.width() in place of right minus left, which gives the same value.

The behaviour should not change. That includes the int truncation of each edge, and which values are read in each path. A test should check that for a 200 px wide bar at 25 percent, clipRect spans 50 px from the left. It should also check that resizing the bounds after setPercent rescales clipRect to match.